The chat test doc comments open with job codes such as "J48 and J47", "J20", "J14" and "J63". Those codes mean nothing to anyone reading the tests on their own. The same codes also appear across the other UI test classes. Each comment should describe only the behaviour it checks, in plain words, so the suite reads on its own terms and doesn't depend on an outside numbering.

In ChatJobsTest, the Javadoc on friendRequestContactsAndChatBetweenTwoUsers, customerServiceChatAndDeleteClearsItsId, the notification and vibration switches test, and flaggedCallOpensCallScreen each has a job tag in its opening phrase. The friend-request one reads "Friend-request list, J48 and J47:". The description after the tag already says what the test does, so the tag carries no information a reader can use. I drop each tag and keep the sentence. Where the tag was the subject of the opening phrase, I reword it lightly. "Friend-request list, J48 and J47" becomes "Friend-request list and chat". Where the description now starts the comment, I capitalise its first word.

The same tags run through the sibling test classes: ProfileTest, EnvelopeHistoryTest, MineJobsTest, WalletJobsTest (including the class comment's "J40–J45" range) and FriendJobsTest. I clean those in the same pass so none are left behind. Afterwards it's worth searching the test tree for a leftover "J" followed by digits, to catch any files I missed. Only comments change. Test names, annotations such as @GraphicsMode and @Config, and bodies stay as they are, so no new test is needed. The existing tests should simply still compile and pass.